The URL processing chain for the web container is built from unrelated UI and business classes (dialogs, banner listeners, IM sync, share posters) instead of real web-container delegates. It also cannot be built without a params provider. It should run the proper webview handlers and accept a missing provider.

Today UrlProcessingChain hands ContainerConfig ten entries. Only UrlAppendDelegate(UrlProcessingLine()) and CookieDelegate(paramsProvider) are real URL or container delegates. The other eight are BuyGroupGoodsItem, BannerClickListener, ImSyncManager, OcdChannelManager, BannerDescClickListener, ImagePresenter, ActionDialog and SharePosterManager2. These are UI and business classes and do nothing useful for a webview. The constructor also takes a non-null ParamsProvider. PluginConfig.Builder has no setter for paramsProvider, so builder-made configs carry null and can't feed this chain directly.

I'll replace the eight foreign entries with ToastDelegate, LogDelegate, ExceptionDelegate, BuryingPointLogger, PpuDelegate, LocationDelegate, RouteDelegate and RequestHeaderDelegate. UrlAppendDelegate and CookieDelegate stay in fifth and sixth place, and only CookieDelegate gets the provider, as the class comment says. I'll make the parameter ParamsProvider?, and I still need to check that CookieDelegate copes with null. ActionDialog is also used as the changeQuickRedirect holder in the Pag* runnables, which are being pointed at AnimationEventPatchHolder, so the link to it goes away there too. A test should check the delegate order, that only CookieDelegate sees the provider, and that building the chain with null works.